The getters on AdParams all declare nullable returns. Kotlin code that reads them, such as the adapter and tracking code, gets strict nullable types, so every read needs a safe call, an elvis fallback or a forced unwrap, even where the value is known to be set. We want Kotlin callers to read these getters the way they read our other Java accessors. Setters must keep accepting null, and the runtime behaviour must not change: a field that was never set still comes back as null. This removes friction across the Kotlin side of the SDK.

AdParams is a plain Java holder. It has one getter and one setter per field: additionalData, placement, placementId, adSdk, mediationSdk, adFormat, adUnitId, the string fields such as adName, type, name, html, tag, url, loadTag and adNetworkKey, plus content, enrichedData, blockItem and revenueData. Each getter carries @Nullable, and so does each matching setter parameter. Two getters are aliases: getErrorPayload returns additionalData, and getAdNetwork returns adSdk. isHtmlString returns a primitive, and setRequestId takes a @NonNull String. Those are outside this concern.

The friction comes from how Kotlin reads Java nullability annotations. A getter marked @Nullable becomes a strictly nullable type in Kotlin, such as String? or JSONObject?. The compiler then rejects any direct use, so each Kotlin call site has to handle null. Without the annotation, Kotlin sees a platform type. The caller can treat the value as nullable or non-null, whichever fits what it knows at that point. The related Kotlin code in this area already reads Java accessors as plain calls, for example adapter.getAdSdk() and adapter.getStatus(). Bringing AdParams getters in line with that is the goal.

I see three ways to do this. The first is to mark the getters @NonNull. That would be false: every setter accepts null, and a freshly built object probably leaves several fields unset. The second is to rewrite every Kotlin caller with safe calls. That is the noise we want to avoid, and it would return whenever a new call site appears. The third is to drop the annotation from the getters only. This keeps the contract honest, because the value may still be null. I will keep @Nullable on the setter parameters so that writers still document that null is allowed. The field types and the return statements stay as they are.

One edge case matters. Platform types move the null check from compile time to run time. If a Kotlin caller assigns getPlacementId() to a non-null String and the field is unset, the call fails at that assignment. Existing callers that use ?. or ?: still compile and behave the same, because platform types accept both styles. Callers that use !! also still compile; the compiler may now warn that it is unnecessary. Java callers see no difference at all. Static analysis, such as Android lint or IDE inspections, will stop flagging unchecked dereferences of these getters. I accept that trade-off for this class, but reviewers should know it.

Beyond this file, I still need to check the Kotlin call sites of these getters. Where a field can truly be absent, for example errorCode on a successful load or revenueData before an impression, the caller should keep an explicit null check rather than assume a value. Any tests or mocks that rely on nullable signatures, for example a Kotlin mock stub returning null, probably keep working, but they still need a compile pass.

Tests should cover four things. First, a default-constructed AdParams still returns null from these getters, so behaviour is unchanged. Second, the setters still accept null and round-trip it. Third, the aliases still hold: getErrorPayload matches getAdditionalData, and getAdNetwork matches getAdSdk. Fourth, a small Kotlin test should read a set value without safe calls and compile, which locks in the interop outcome we want.